The navigation graph builds its route arguments (payUrl and finishTarget for the payment page, tagId and tagName for the tag feed, and the argument sets for collection grid and collection routes) with a class called LoadingState. The name suggests UI loading status. What the class really does is carry an index that picks an argument's type and handling. Anyone reading the route setup is misled about what these objects are. The class should be renamed to describe its actual role as a navigation argument type, with no change in behaviour, so route declarations read correctly.

Right now every NamedArgument in AppNavGraph comes from ArgumentFactory.create with a name and a new LoadingState(n). The class stores one public int index and implements wy0. Its doc comment maps the indices to route arguments: the collection feed's kind, id, name and start are 7 to 10, and the payment page's payUrl and finishTarget are 11 and 12. Within AppNavGraph the tag feed uses 2 and 3, and the collection grid uses 4, 5 and 6. So the object is a per-argument type descriptor that the navigation layer consults. It has nothing to do with loading.

The problem is only naming. A reader who meets "new LoadingState(11)" beside "payUrl" will probably think it sets some initial loading state for the payment screen. Renaming the class to NavArgumentType makes each declaration read as "this argument has type number 11", which is what it means. I'm keeping the int index constructor and the wy0 interface as they are. Turning the indices into an enum or into separate subclasses would be cleaner in principle, but that would mean changing whatever code on the wy0 side switches on index. That needs its own look and is beyond a rename.

Edge cases are few. Every index value stays the same as before: 11 and 12, 2 and 3, 4 to 6, and 7 to 10. The argument names and their order must still match the braced placeholders in the routes, such as "tag_feed/{tagId}/{tagName}" and "collection/{kind}/{id}/{name}/{start}". I'm not touching any route strings or the 252/254 flags, so that pairing holds. What I do need to check is that nothing depends on the class name reflectively or through a serialized name, since a rename would break that quietly.

Beyond the class file itself and this graph, every other construction site or type reference to LoadingState has to be updated. I'll search the whole project. If a separate, real loading-state concept shares the name elsewhere, I'll have to be careful to update only the navigation one. The class's doc comment already describes navigation argument indices, so it fits the new name without changes.

For testing, a navigation test should build the graph and check that each route with arguments resolves the expected argument names in placeholder order. For example, navigating to collection/{kind}/{id}/{name}/{start} should still deliver all four values, and the payment route should still receive payUrl and finishTarget. That confirms the rename didn't change which index each argument carries. A compile across all modules catches any missed references.